On the new invoice screen, typing only a "." into the discount or tax amount field after switching it on should leave the total unchanged, because a lone decimal point is a normal step on the way to entering a value. The screen must not break, and the total must not jump.

The test for the new invoice screen already drives the totals. It checks a subtotal of $225, switches on DiscountSwitch, enters 10 in DiscountAMT, and expects $22.5 off and a total of $202.5. It then does the same for tax, where 5 in TaxAMTED gives $8.5 and a total of $223.5. Nothing covers the moment when the field holds only ".". That is probably where the screen parses the text as a number and fails, or treats it as something other than zero. The listeners on these fields still need a look to see how they read the text.

The fix is to treat text that cannot be parsed as no discount or no tax, rather than guarding each caller. In the test I type "." into each field right after its switch is turned on. I then assert that TotalAmount still reads "$225" before the discount and "$215" before the tax. After that, the existing steps that type real values must still give the same results.